The glitch filters (the zoom glitch, the image glitch and the three-band glitch) each make an extra full-size copy of the incoming bitmap on every call and then use it for little more than reading its width and height. On large photos, and with filters re-run while the user adjusts settings, this doubles the memory briefly held per call and makes out-of-memory failures more likely. The filters should stop making this needless copy and work from the bitmap they are given, while producing exactly the same output as today.

In `GlitchZoomProcess.filter`, the first thing that happens is `Bitmap.createBitmap(src)` into a local `img`. After that, `img` is only asked for its width and height: for `ycontrol` and `xcontrol`, for the `rgbshift`, `width` and `height` script globals, and for every per-channel shift from "r" through "zoom2". The input allocation is already built from `src`, not `img`, so the copy never feeds any pixels into the script. The sibling filters follow the same pattern. `GlitchImageProcess` uses its `img` the same way. In `GlitchThreeProcess`, `img` is used more widely: as the source of `mInAllocation` and as the template for the output bitmap via `img.copy(img.getConfig(), true)`.

`Bitmap.createBitmap(Bitmap)` returns an immutable bitmap that may be the source object itself or may be a fresh copy. When it copies, we pay for a whole second pixel buffer on each filter call only to read two integers that `src` already reports. That is the waste I want gone. I will do it by reading dimensions straight from `src` everywhere `img` was used. I don't want to keep `img` and just reuse it more cleverly, because it has no job that `src` can't do.

The results should not change. Whether `createBitmap` returns `src` or a copy, the result has the same width and height, so every value computed from those dimensions stays the same. That covers the integer-truncated shift `rgbshift / 100 * (width / 75)`, the wave area setup that uses `xcontrol` and `ycontrol`, and the script's `width` and `height`. In `GlitchThreeProcess`, building the input allocation from `src` instead of `img` gives the same pixel data, since `img` was either `src` itself or a copy of it. The output bitmap, now `src.copy(src.getConfig(), true)`, has the same config and size as before and is then overwritten by `mOutAllocation.copyTo(out)`, so its starting contents don't matter. One thing to keep in mind is that `src` might be mutable where the old `img` was immutable. Nothing here writes into `src`, though: the script writes into `mOutAllocation`, and the result goes into a new copy. So the caller's bitmap is probably left untouched just as before, but I'll keep an eye on that.

The change has to cover all three filter classes together. Fixing only the zoom filter would leave the same allocation in the other two, and the three are used the same way. Inside the zoom `filter` I also have to make sure nothing further down the method, beyond the channel branches, still refers to `img`, including wherever the output bitmap is made. The compiler will report any leftover reference once the local is gone. Even so, I'd rather check the tail of the method myself so that any output bitmap there is clearly derived from `src`.

Some behaviours should stay exactly as they are. An unmatched channel string still leaves the previous call's shifts in place. Any shift under 100 still gives zero because of integer division. The existing comments that describe this, and the width/75 scaling, still hold without edits, since they talk about width rather than about `img`.

For tests, I want to run each filter on a fixed bitmap, once with a mutable source and once with an immutable one, and check three things. The output should have the source's width, height and config. The output pixels should match a stored reference from the current behaviour for several channels, including "rr", "zoom1" and an unrecognised channel after a previous call. The source bitmap's pixels should be unchanged after the call. A memory check is harder to make reliable, so I'll rely on the pixel comparisons to show that removing the copy didn't change the results.